When the style-properties editor with a map preview opens, the map does not frame the shape being edited. It ends up at the wrong zoom or position. The preview should open zoomed and centred so the whole shape fits in view.

Right now the activity sets up the map through `mapController.initMap` with the bbox centre and the layer's minimum zoom. It adds the `ShapeOverlay` and then calls `mapController.zoomToBoundingBox(bbox)` straight away in the same setup pass. At that moment the map view has probably not been measured yet. Working out a zoom level that fits a bounding box depends on the view's pixel width and height, so with a zero size the fit comes out wrong or does nothing. We stay stuck near the initial min-zoom centre.

The fix is to delay the fit until the map view has a size. Wrapping the call in `doOnLayout` on `mapController.getMapView()` does this: it runs at once if the view is already laid out, and after the first layout if not. Both orderings are covered without a global layout listener that I would have to remove myself. I need the `androidx.core.view.doOnLayout` import. A test should open the activity with a small and a large shape and check that the visible map area contains the bbox.